The app's shared navigation helper and its global state holder are being renamed across the project. The team-member screen still refers to them by their old names, so it stops compiling once those names go away. It should use the new names and behave exactly as it does today. The admin check against the current user must still work. Opening team positions, team invites and the team chat must still launch the same screens with the same extras.

Right now TeamMember imports ActivityRouter and AppContext. It uses ActivityRouter.findGeneratedClass to resolve the generated activity class for TeamPosition, TeamInvite and ChatRoom before building each Intent. It reads AppContext.currentUser.userID to decide whether the viewer is the group admin, and sets isAdmin when that matches groupModel.admin.userID. The routing helper is moving to ChatHelper and the app state is moving to AppConfig, and ChatRoom, TeamList and PersonInfoCard are switching to those names as well. Once the old classes disappear, this file is left pointing at nothing.

I could keep thin ActivityRouter and AppContext shims that delegate to the new classes, so this file needn't be touched. I'd rather not leave two names for the same routing call and the same global user, because callers would drift between them. So I swap the two imports and each call site one for one. ChatHelper.findGeneratedClass resolves the same target classes, and AppConfig.currentUser feeds the same comparison. Nothing else in this screen changes: the bundle keys "parameterTeamPositionModel", "paramsTeamInviteData" and "parameterChatModel", the FLAG_ACTIVITY_CLEAR_TOP flag on the chat intent, and the guard that groupModel.admin is non-null with a non-zero userID all stay as they are. GroupParser, ChatRoomApi and ResponseCallback keep their imports.

Other activities probably still reference the old names too, so I need to search the whole project for leftover ActivityRouter and AppContext uses. A test should confirm that the file compiles against the new classes. It should also check that isAdmin becomes true only when the admin's userID equals the current user's userID. Finally, each click handler should still start the generated subclass of its target with the expected extras.